The subscribe screen lists the store's products but does not show what each one costs or how often it bills. Users cannot see the price and billing period before they pay. Each row should show the price and period the store returns for that product, for example a yearly and a monthly price.

Today the test checks the list only by asserting that its adapter holds two items, so nothing confirms what a row shows. The rows probably display only an identifier or a generic label, not the store's price and period. The stub products file (stubs/billing/products.json) already gives each product a price and period, so the screen should format each row as "price / period". The expected rows are "$29.99 / Year" and "$4.99 / Month", in that order.

I want the test to read the actual row text, not the adapter count. The RecyclerView has no children until it is laid out, so a helper measures it at a fixed 600 by 2000 size, lays it out, and reads the subscribe_item TextView from each child. That height should fit both rows. The rest of the purchase flow, which ends cancelled with the user still free, stays as it is. Elsewhere, the adapter and the row layout need to format the price and period, and the stub data needs a look to confirm it carries both values.